Android version checks across the app compare against bare API numbers such as 21, 19 or 23, which forces readers to remember which release each number means. The checks should read as named Android releases, so intent is clear at a glance, without changing behaviour on any device.

In the float dialog, two places pick an interpolator by comparing `Build.VERSION.SDK_INT > 21`. One is next to the elastic `dismissAnimator`, and the other is where `DismissAnimatorListener` is attached. Above that level they use a `PathInterpolator(0.4f, 0.8f, 0.74f, 1.0f)`, and otherwise a `DecelerateInterpolator`. The bare 21 hides that this is Lollipop. The same magic numbers appear in the finish-after-transition listeners, the status bar helper, the toast window provider and the WebView utilities, so I am replacing them all with the matching `Build.VERSION_CODES` names (LOLLIPOP, KITKAT, KITKAT_WATCH, M).

The comparison here is strictly greater-than, unlike the `>=` checks elsewhere. So API 21 itself currently gets the decelerate curve, and only 22 and up get the path curve. The point of the change is readability, not behaviour, so I am keeping the `>` operator exactly and only swapping the literal for LOLLIPOP. Whether the strict bound is intended probably deserves a separate look. A test should pin that API 21 still yields `DecelerateInterpolator` and API 22 yields `PathInterpolator` in both places.